In the contract facade bean, `cargarContratos` names its list parameter `errores`, and its Javadoc says the same. The list actually receives the loaded contracts, not errors. The parameter and its Javadoc should say what the list holds, so readers and callers aren't misled. Behaviour must stay exactly as it is.

`cargarContratos(InterfaceSesionUsuario isu, List<InfoContrato> errores)` gets a connection through `UtilidadesDatos.getInstancia().getConnection(isu)`. It then hands the list straight to `modificacion.cargarContratos(con, isu, errores)`. That method fills the list with one `InfoContrato` per cursor row from the loading procedure, and its own docs describe the list as the contracts returned. So the name `errores` is simply wrong. I'm renaming the parameter to `contratos`, updating the `@param` tag, and updating the forwarding call. The same rename is going into `ContratoModificacion`, along with `iiu` becoming `isu` there, so the two layers match.

This is a pure rename. Parameter names aren't part of the Java method signature, so existing callers and the remote interface keep compiling unchanged. Anything that documents the parameter by name, such as other Javadoc, still needs a look. No new behaviour is added, so no new test is needed. An existing or quick test should still confirm that the list passed in comes back filled with the loaded contracts and that the count is returned as before.